The notification adapter has small readability problems. Several methods create a local variable only to return it or pass it on straight away, and the intent that opens a notification message uses a one-letter name. The speaker adapter has the same habits. Clean these up so the adapters read consistently and are easier to review and maintain. Runtime behaviour must not change.

In NotificationAdapter, onBindViewHolder casts the incoming holder into a local RecyclerViewHolder and then hands it to bindHolder. onCreateViewHolder stores the result of createHolder in a local and returns it. createHolder inflates item_notification, builds a RecyclerViewHolder into a local and returns that. None of these locals is used again, so each is noise. I can return or pass the expression directly. The cast in onBindViewHolder stays the same; it just moves inline into the bindHolder call, so a wrong holder type would still fail the same way. In the click handler, when module equals updatedModule, an Intent named `i` targets NotificationMessageView and carries "message" (empty when the item has none). I'll rename it to `intent` so it is clear what it holds. The extra key and the target activity stay exactly as they are.

I'm applying the same cleanup to SpeakerAdapter so both adapters match. That means returning the new holder directly and renaming its `i` intent to `intent`. The Lollipop branch that passes the transition bundle stays untouched. I'm deliberately not doing deeper restructuring, such as merging createHolder into onCreateViewHolder, because that would widen the change beyond pure cleanup. No new test is really needed. Existing behaviour around tapping a notification and opening the message view should still pass unchanged, along with a compile check.